The shared list-item composables for the chapters list screen have opaque numeric names, so nobody can tell which one is a spacer and which one is the flavor-gated header logo. Give them names that say what they render, without changing what the screen shows.

Right now the object holds three internal LazyItemScope lambdas. One draws a spacer sized by paddingMedium, one draws a 30.dp spacer, and the third draws the header logo only for the four flavors it checks, leading with a 16.dp spacer. Their names are just "lambda" plus a number, so a caller reading items(content = ...) learns nothing. The same problem exists in the coaching indicators singleton, whose backticked gamingLevelIcon$lambda-1 style names get plain names too. I'm renaming in place rather than inlining the bodies at the call sites, because the doc comment says these are kept as singletons to be reused.

Since the properties are internal, every reference inside the module has to move to the new names. That probably means the chapters list screen itself and anything else that points at them, and it still needs a look. The bodies, sizes and the flavor condition stay untouched. No behaviour changes, so a clean compile is the main check. An existing screenshot or UI test of the list, if there is one, should still render the same spacers and logo per flavor.